The interstitial ad checks in the gallery screen call `MainActivity.interstitial.a()` and `.b()`. Those names say nothing about what they do, and the same unclear pair shows up in the background selection screen and in the main activity test. Anyone reading the ad logic has to guess that one checks whether an ad is ready and the other displays it. We want these calls to read as "is the ad loaded" and "show the ad" everywhere they are used. The show-ad conditions must not change.

In Gallery there are three places that decide whether to show an interstitial: the activity setup and two click handlers. Each checks `!MainActivity.timeCompleted && MainActivity.adCount == 0` or `MainActivity.timeCompleted && MainActivity.adCount > 0`. Only then does it call `interstitial.a()` and, if that is true, `interstitial.b()`. The logic is fine. The trouble is that `a` and `b` are unreadable. Even the comment here has to explain "b() is called only when a() returns true" so readers can follow it. I want the calls to be `isLoaded()` and `show()`, so each guard reads plainly as "if an ad is loaded, show it."

I'm keeping the call sites and the branching exactly as they are and only changing the method names. Gallery uses two separate branches with duplicated bodies, while BackgroundSelection folds the same test into one `||`. Merging them or pulling out a shared helper is tempting. It is a separate refactor, though, and would make this rename harder to check. I'll update the comment at the top of Gallery so it uses the new names. I need to change every caller in the same pass or the build breaks. That means the BackgroundSelection handlers, whose comment also names `a()`/`b()`, and the `assertFalse(MainActivity.interstitial.a())` in the MainActivity test. Whatever declares or wraps the `interstitial` type also needs the real `isLoaded`/`show` methods. That probably lives elsewhere, and I still need to look at it.

For tests, the existing Robolectric check is enough once it asserts `isLoaded()` is false right after launching the main activity. That pins down that no ad counts as ready before loading. Nothing here touches `adCount` or `timeCompleted`, so when an ad gets shown stays the same.